The contacts screens still build their sectioned, sticky-header lists on the old SectionListView decoration and adapter API, which sits inside the UI components package. A standalone decoration library now provides the same behaviour. The contacts view should use it, with the same floating section headers and index-bar syncing as today, so that there is only one section-list implementation to maintain.

Today `needSectionLayout` in ContactsView creates a `SectionListView.SectionDecoration`, attaches `ContactsNeedSectionAdapter` to it and turns on floating headers with `setNeedFloat(true)`. The scroll listener maps the first visible position to a section with `getSectionByPosition`, gets the title, and highlights it in the `IndexView`. Position 0 maps to "search" instead. The replacement library gives the same ideas different names: `StickyHeaderDecoration` with `setFloating`, `getSectionForPosition`, and, on the adapter side, `getSectionItemCount` in place of `getCountForSection`. So in this file the work is a rename. I swap the import, the decoration type, the floating setter and the section lookup. The position-0 branch and the null-title early return stay as they are.

A compatibility shim in the old package would let callers compile unchanged, but that keeps two APIs alive. The point is to drop the old one. So every user has to move in the same pass: FmtContactsSection_v2, ContactsLiewView, ContactsForChatShareActivity, InviteContactsActivity, and probably `ContactsNeedSectionAdapter` itself, which has to extend the new base class. A check should confirm that headers still pin while scrolling, and that the index bar highlights the right letter, including "search" at the top. It should also confirm that `getSectionForPosition` returns the same section indices as before, including positions past the last section.